If the admin opens the rate chart screen while offline, the chart never loads. If they then reconnect and press submit, an empty chart is sent and the app reports "Rate chart updated successfully", which can wipe the saved rates. Submit should send nothing until the chart has actually loaded.

Right now getRateChartArray creates an empty JSONArray before it loops over userRateChartResponse.getData(). It catches every Exception. When the response is still null, the NullPointerException is swallowed and the empty array is returned. submitRateChart only checks for a connection, so it posts zero rows and shows success. The catch-all is the cause. I narrow it to JSONException, so a missing response or missing data escapes to submitRateChart, which then must not send anything. I still need to confirm exactly how submitRateChart handles that exception, and I update its doc comment to say it sends only once the chart has loaded.

The test needs the chart load to fail but the submit to happen while online. For that I give Admin a drawerOffline helper. It clears the active network info, opens the drawer item, then restores the connection. The test clicks rl_submit_button and checks that the success message never appears.